When the coordinator layout gets new window insets, it never hands them to the behaviors of children that fit system windows, so those behaviors cannot react to or consume them. The insets should go through each fitting child's behavior in turn, stop once consumed, and come back to the caller as the behaviors left them, so insets are handled once and not applied twice.

Right now onApplyWindowInsets stores the new insets in coordinatorLayout.I when they differ from the stored ones. It loops over the children, but the loop only checks whether a fitting child with a behavior exists while the insets are already consumed, and then breaks. No behavior is ever called, and the method always returns the original windowInsetsCompat. So a behavior that wants to pad or consume insets never gets a chance.

I'll keep a running insets value that starts as the incoming one. For each child that has fitsSystemWindows and a non-null behavior, I pass the current value to behavior.onApplyWindowInsets, keep what it returns, and stop the loop once insets.a reports consumed. Children that don't fit system windows are skipped even when they have a behavior. The method then returns the running value. When the insets equal the stored ones, nothing runs and the input comes back unchanged, so that early path stays cheap.

The test should add a non-fitting child first and then two fitting children, each with a behavior that returns consumed insets. Only the first fitting child should be called, and the returned object should be the consumed instance.